UploadHelper builds its own OkHttpClient and declares its own copy of the form-encoded media type, both duplicating what IrisApi already has. Upload traffic should share IrisApi's connection pool and use a single shared definition of the form media type, while keeping longer timeouts for file transfers.

IrisApi keeps one shared OkHttpClient, sHttpClient, with 10-second connect, read and write timeouts, so that OkHttp can pool connections. UploadHelper builds a second, separate client with a 10-second connect timeout and 60-second read and write timeouts. Because it is separate, upload requests to the same API base URL (the upload_ticket call, for example) cannot reuse IrisApi's pooled connections. UploadHelper also repeats the form-encoded MediaType constant. I make IrisApi's client and URL_ENCODED package-private rather than private, so UploadHelper can reach them.

In UploadHelper I derive the client with IrisApi.sHttpClient.newBuilder(). That shares the connection pool and dispatcher and keeps the 10-second connect timeout, and I override read and write to 60 seconds for files. I prefer this over having UploadHelper use IrisApi's client directly, because the 10-second read and write timeouts would probably cut off large uploads. Any other settings on IrisApi's builder that are not visible here, such as interceptors, would now carry over to uploads, so that needs a check. UploadHelper's duplicate URL_ENCODED goes away, and the ticket request uses IrisApi.URL_ENCODED instead. A test should confirm that the derived client reports 60-second read and write timeouts and a 10-second connect timeout, and that it shares IrisApi's connection pool.